The shared preferences helpers offer no way to read back a list of strings, yet the dashboard now has to pick up the section and sensor names that notifications reported as problems. Reading such a list should be easy, and an absent entry should mean an empty list.

Next to getLong and putLong, the shared helper object has nothing that returns a list. The new unprocessed-problems task takes lists of section names and sensor names and filters the dashboard's sections and sensors against them. Those names probably come from preferences written when notifications fire. I'll store each list as a JSON array string under one key and read it with org.json's JSONArray. That keeps the storage a single plain string, and unlike a string set it keeps the order and any duplicates. The reader goes through the same prefs(context) as the other helpers.

When the key is missing, the reader returns an empty list right away, so callers never see null. A stored value that is not valid JSON will still throw from the JSONArray constructor. The writer side and the code that clears the list after handling still need a look. A test should cover three cases: a missing key returns an empty list, a stored array comes back in the same order, and an empty array returns an empty list.